When a later experiment config no longer carries an override that an earlier config applied to a view, that override should stop applying. The app's own setter calls on that view should then take effect again. Overrides the new config still carries should keep holding against the app's calls.

In ScreenJobsTest the current test applies a config through ApplyConfigTask and checks that a hooked setter on a tracked view is held to the override. It also checks that an untracked view passes the app's value straight through. What it never checks is a second config that drops one of the changes. My concern is that a stale override could keep rewriting the text view's setText after the config that set it is gone. To pin this down I run a new ApplyConfigTask on the same nodeSet id whose records hold only the button's visibility change, GONE. I then idle the main looper so the posted work runs.

The test then has the app call setText("app") through the hook and expects "app" to stand. It also has the app call setVisibility(VISIBLE) through the visibility binding, found via findBinding, and expects GONE to stay. Both halves matter. If I only checked the removed override, a fix that clears every binding wholesale would still pass. The runtime side of this, diffing the old config's bindings against the new config's and dropping the missing ones, probably sits in ApplyConfigTask or the view state, and still needs a look.